The Room schema callback checks each incoming connection for null through `l5.g_2.e`. That name is opaque, and anyone reading the open-helper code has to look it up to learn that it is a parameter null check. The rest of the codebase is moving to the standard Kotlin runtime null-check call for the same purpose. This callback should follow. Every lifecycle hook and the schema validation path should still reject a null connection with the parameter named "connection". Behaviour should not change. Only the helper should be one a reader recognises at once.

Every override in this open-helper subclass of `Y_2` starts the same way. The hooks `a`, `c`, `r`, `s`, `t`, `u` and the validator `v` each call `l5.g_2.e(connection, "connection")` before doing anything else. After that guard, `a` creates `style_item` and `favorite_item` with IF NOT EXISTS. `c` drops both tables. `s` passes the connection to `this.database.p`. `u` calls `u0_2.i`. `v` builds the expected column maps for schema validation. The guard exists only to fail fast with the parameter name. The problem is readability: `l5.g_2.e` says nothing about what it does.

Other files are making the same move. The measurement client, the DAO query bodies, the insert adapters, the favourite remover and the keyboard view all switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll do the same here. That means importing `kotlin.jvm.internal.Intrinsics` and replacing each of the seven calls, keeping the argument string "connection" exactly as it is. In those other files the argument strings also stay as they were, for example "_connection" in the query bodies, so the failure messages match. I considered a small local null-check helper, or dropping the checks, but neither fits. A local helper only swaps one opaque name for another. Dropping the checks would change when a null connection fails: instead of failing at method entry, it would fail later at the first dereference inside `A1_2.o` or `this.database.p`, and `r` and `t` would then accept null silently. I assume `Intrinsics.checkNotNullParameter` behaves like the old helper, throwing on null and naming the parameter. That is probably true, but I still want to check `l5.g_2.e` to confirm it throws the same exception type.

Nothing else in the file should move. The CREATE and DROP statements, the comments, the `u0_2.i` call and the column maps in `v` stay the same. The identity hash passed to super, which must match the one in room_master_table, is not touched either. I should check that the Kotlin standard library is actually on the compile classpath for this module, and then look for any remaining `l5.g_2.e` callers across the project. Other changed files import `l5.g_2` directly, and those imports become unused once their call sites switch. This file uses the fully qualified name, so it has no such import to remove.

A test should pass null into each hook and into `v` and assert that it throws with "connection" in the message. It should also open a fresh database and confirm that both tables are created and that `v` still reports the schema as valid.